The home screen's three tabs (home, orders, mine) are all kept alive at once, but every tab acts as if it is on screen. Only the tab the user is looking on should be treated as active, so per-tab refresh and lifecycle work happens only for the visible tab.

HomePagerAdapter builds on the project's own FragmentAdapter base, calling super(fm) with no lifecycle behaviour argument. MainActivity sets an offscreen page limit of 2, so all three fragments are created and probably all reach the resumed state together. onResume therefore cannot tell which tab the user is on. Adding visibility hints to the custom base class is possible, but androidx FragmentPagerAdapter already supports this. I will extend it and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The off-screen tabs still exist, but the adapter holds them at STARTED and moves the selected one to RESUMED.

The getItem and getCount overrides should satisfy the androidx contract, but I still need to check them. Any fragment code that relies on setUserVisibleHint or getUserVisibleHint needs a look and should probably move to onResume/onPause. Whether the old FragmentAdapter still has other users also needs checking. A test should switch tabs and confirm that only the selected fragment is resumed. It should also return from the background and confirm that only the current tab resumes again.